The small-video data loader no longer fits the shared request and tab-controller contracts. The request model now takes both the input type and the item type, and the tab controller should tell callers whether a load is in flight rather than whether the loader is enabled. Bring the loader in line so it builds and reports loading correctly.

SmallVideoDataLoader builds two loaders, prevLoader and refreshLoader, as BaseModel<VideoListInput>, each with a ViewCallback<List<OnlineVideo>>. The request abstraction now probably carries the output type too; SmallVideoInnerStreamData already declares its loader as RequestController<VideoListInput, OnlineVideo>. So both constructions here need the second type argument, OnlineVideo. Adding it only at the call sites keeps the callbacks unchanged. A raw type or cast would hide mismatches the compiler can now catch, so I am not taking that route.

The controller override isActive returns enabled. Callers probably care whether a fetch is running, not whether the loader is switched on, so I am replacing it with isLoading returning the existing loading field. That field is only honest if every path clears it. The refresh callback's comment says every outcome clears loading, and I still need to check the prev-page path and the failure branches. Callers of isActive elsewhere need a look, and enabled may no longer need to be exposed. A test should start a load, assert isLoading is true, then drive success, empty and error callbacks and assert it returns false each time.